Opening the fuel statistics deep link with a `fuel_event` or `vehicle_id` query value that is not a number crashes the screen. A malformed link should be handled like a missing parameter: no fuel event is selected and no vehicle id is passed, and the screen still opens.

In FuelStatisticsActivity, once the deep link path contains the fuel statistics segment, the code reads the `fuel_event` and `vehicle_id` query parameters. It converts them with `toInt()` and `toLong()`, which throw NumberFormatException for text such as "abc", an empty value, or a number out of range. The existing comment already admits this. A missing parameter is handled through the safe call and just leaves `fuelEvent` and `viewModel.selectedSensorId` null. Switching to `toIntOrNull()` and `toLongOrNull()` folds malformed values into that same null path. I prefer this to wrapping the block in try/catch, which would be heavier and could lose a valid `vehicle_id` when only `fuel_event` is bad.

With the change, each parameter falls back on its own. I will update the comment to say this. Tests should cover a numeric pair, a missing pair, a non-numeric `fuel_event` alongside a valid `vehicle_id` (the id should still be set), and an overflowing `vehicle_id`. None of these should throw.